Several tools misbehave in small but visible ways. After tapping with the shade tool, the tap hint never appears. When an image chosen for double exposure cannot be opened, no error is shown and the tool is left holding a half-loaded image. A doodle or mask stroke that the system cancels mid-gesture stays painted instead of disappearing. Hiding a tool's view leaves it visible, and cancelling a tool leaves it in the editing state. These should all behave as a user expects, and the tool tests should cover each case.

In `BaseTool`, `setViewVisible(false)` sets `rootView` to `View.VISIBLE`, so the view is never hidden. The true branch does not set visibility at all and relies on the view already being visible. `cancel()` calls `setEditingState(true)` although it is leaving the tool. When the tap hint is first added to its container it is set to `View.INVISIBLE`, so the animation runs on a view nobody sees. `startPressTimer` and `restartPressTimer` post `pressRunnable` without removing an earlier post, so two pending long-press callbacks can both fire. Each fix is small and local: swap the visibility values, pass false from `cancel()`, and remove callbacks before posting.

In `DoubleExposureTool`, the catch around the preview load only prints the stack trace. Execution then goes on to `manipulator.setBitmap(preview)` with whatever `preview` holds, and `loadedImage` stays set. It should match what happens when an image fails earlier in `onImagesLoaded`. That means clearing `loadedImage`, showing the `open_error` toast, and returning. I could check `preview` for null later instead, but returning at the point of failure keeps the bad state from reaching the manipulator at all.

For the mask brushes, a cancelled gesture currently ends like any other stroke. The simplest correct undo is to copy `strokeLayer` when a stroke starts. In `onStrokeEnd`, if the action is `ACTION_CANCEL`, I clear the layer, draw the copy back, and recompose the dirty rect. In every case I drop the copy afterwards. Tracking individual path segments would be more work and easy to get wrong when a stroke has changed radius or shader.

The tests need to pin each case. In the shade test, after `tap(100, 60)` the tool's `tapHintView` must be `View.VISIBLE`. In the double exposure test, I first give the shadow `ActivityManager` a configuration with `reqGlEsVersion` 0x20000, since the comment there ties blend previews to that. Then I feed `onImagesLoaded` an image at a missing file URI and expect the latest toast to be `open_error`. The normal browse flow continues afterwards, which checks that the failure leaves nothing stuck. In the doodle test, a stroke along y=80 ends with `ACTION_CANCEL`. The existing check that the pixel at (145, 80) equals the original then proves the cancelled stroke is gone. The effect test clicks `tool_reset` before anything is picked, so reset on an untouched tool gets exercised too. Whether that fails on its own today still needs a look.